The WeChat login reply is parsed into ServerInfo fields whose names have nothing to do with their contents. The access token goes into "name", the uid into "serverName", the nickname into "region", and so on. Readers of the login path are easily misled. The accessors should be named for the data they carry, with behaviour unchanged.

Right now parseLogin copies each login reply key into a ServerInfo field with an unrelated name. access_token goes to setName, server_access_token to setHost, uid to setServerName and username to setDisplayName. bind_id_card goes to setLevel, set_id_card to setOpenState, nick_name to setRegion and head_img_url to setExtra. WeChatLoginCallback then rebuilds the User and the profile notification from getDisplayName, getServerName, getName, getHost, getRegion and getExtra. That only works if you keep the mapping in your head.

I'll rename the fields and accessors after the JSON keys: accessToken, serverAccessToken, uid, username, bindIdCard, idCardSet, wechatNickName and headImgUrl. Mapping the existing names in a comment would leave every call site still unreadable. Defaults must stay as they are: headImgUrl starts as "", and the optString defaults of "" for nick_name and head_img_url don't change. WeChatLoginCallback and RulesTest need the new names. Other callers of the old getters probably exist and still need a look. The test should keep asserting that nick_name and head_img_url come back through the renamed getters.